Three defects on the insurance offer screen need fixing. First, when choosing the cheapest offer, offers are compared by trade sum alone, even though the stored minimum includes the deposit. A cheaper-looking offer with a large deposit can wrongly win. Second, in the offer list the struck-through original price can stay hidden for a row that should show it. Third, the business-hours check accepts only times exactly on the hour between 9 and 18, so nearly the whole working day counts as closed.

In the offer loop, `minPrice` is assigned `tradeSum + depositSum`, but the guard compares `minPrice > tradeSum`. One side of the comparison includes the deposit and the other does not. Take an offer of 3000 with deposit 200, then 2900 with deposit 400: the code keeps 3200, then sees 3200 > 2900 and switches, though the real cost is 3300. The fix is to compare against `tradeSum + depositSum`, the same quantity that is stored. Comparing trade sums only would also be consistent, but the comment says `minPrice` holds trade plus deposit, so I keep that meaning. The comment's example gets rewritten to match. A test should run that example pair and expect the first offer, and also check the `minPrice == 0` start case.

In the adapter, `tv_insurance_price` gets GONE when `trade_sum == total_price` and otherwise keeps `tmpVisibility`. Views in the list are recycled. A holder once hidden for an equal-price row stays hidden for a later row whose prices differ. The fix is to set VISIBLE explicitly in the else branch and drop the temp variable. A test should bind an equal-price row and then a differing one to the same holder, and expect the original price to show.

The hours check `(hour >= 9 && hour <= 18) && minute <= 0` is true only when the minute is 0. I rewrite it as any time from 9:00 through 17:59, plus exactly 18:00. Tests should cover 8:59, 9:00, 12:30, 17:59, 18:00 and 18:01.